Two local variables in the item screen have cryptic names. One is `cic`, which holds the app launch count that decides when the review prompt appears. The other is `para`, which records whether any verse is currently selected. Anyone reading the code has to reverse-engineer what each one means. Please give them descriptive names so the review-prompt logic and the selection-button logic read clearly. Behaviour must not change.

In the review-prompt block, the value read from shared preferences under "count_start_app" goes into an int called `cic`. `getReviewInfo()` fires when `cic%3 == 0`, and that includes a count of 0. In the verse click handler, a Boolean called `para` is set true when any entry in `arrClick` is true. That flag decides whether the copy/send/save buttons become active or grayed out. Neither name says what the variable is. `para` is especially misleading, since the comment beside it describes "at least one verse selected".

I'll rename `cic` to `count_start_app`, which matches the preference key it comes from. I'll rename `para` to `anySelected`. Both are locals, so every use sits inside its own method. The modulo check, the loop with its break, the redundant else branch, and the if that follows all keep their exact logic. I'm leaving the redundant else alone so the change stays a pure rename. A test would only need to confirm what already holds: the review request still happens at counts 0, 3 and 6, and the buttons still toggle on the first selection and gray out when nothing is selected.